The settings fragment still relies on a separate string-helper utility just to build one error message when the requested root key does not name a PreferenceScreen. We want that dependency dropped, so the fragment uses only plain Java and the project no longer needs the helper here.

Right now SettingsFragment imports strings.StringHelper only to call its concat method, which builds the message for the IllegalArgumentException thrown when the preference found for rootKey is not a PreferenceScreen. That also covers the case where nothing is found for the key. This is the only use of StringHelper in this file, so it is a whole import and dependency for one sentence on a failure path. Ordinary string concatenation gives the same text. With a null rootKey, the existing check falls back to the root screen itself, so the throw is not reached in that case.

I'll replace the call with plain concatenation and remove the import. The message has to stay exactly "Preference object with key X is not a PreferenceScreen", because tests or callers may match on it. No other files are changing as part of this. Before the helper module can be removed, I still need to check whether it has any remaining users. A test should pass a key that names a plain Preference, and another key that names nothing, and check both the exception type and the exact message.